The phone battery component stores its screen position in a field called `watchBatteryPosition`, even though it reads the "batteryPhone" position and draws the phone's battery level. Anyone reading the drawing code could mistake it for the watch battery component and change the wrong thing. The field should be renamed so it matches what it holds. Drawing output must stay the same. This is part of a wider pass that fixes misleading local and field names across the watch-face components.

In `PhoneBatteryComponent`, the init code loads the position for the key "batteryPhone" and the phone battery icon from "phone_battery_images". The result is stored in `watchBatteryPosition`. The draw method then uses that field to place the icon and the level text, which starts at scaled (x + 10) plus the icon width and scaled y + 25. The logic is correct, but the name points at the watch battery. That is probably a leftover from a sibling component. I'll rename the field to `phoneBatteryPosition` so the name matches the key and the class. Adding a comment or leaving the field alone would keep the trap in place.

The field is private, so every use is inside this class: the declaration, the assignment in init, and the two draw calls. Missing one breaks the compile, so the compiler catches any leftover. Nothing else about behaviour changes: the same key, the same offsets and the same paints. I'm making similar renames in the same pass. In `ShortcutComponent`, `lockerPaint` becomes `iconPaint`. In `BaseFitComponent`, `angle` becomes `percent`. In `ComplicationComponent`, `hasTypeChanged` becomes `typeUnchanged`, because the old name had the opposite meaning. A rename needs no new test. If a rendering or snapshot test exists, it should show the phone battery icon and text at the same pixel spots as before.